The VIP screen in the mine module no longer builds. The membership helper and the event tracker now live in different packages. The layout for the two fee-choice rows on the non-member panel has renamed include and RecyclerView ids. The view model now exposes its user, member-fee and function-group data through accessor methods rather than properties. The fragment needs to compile against all of this again. Users should see exactly what they see today: the first fee preselected, both choice rows staying in sync, the open/renew tracking, and the avatar fallback.

VipFragment binds the non-member panel, which has two include blocks, each holding a RecyclerView of fee choices. It observes three streams from VipViewModel: the member fees, the function groups and the user. On every fee emission it marks the first item selected and hands the same list instance to both rows. A tap in either row rewrites the selected flags on every item and calls notifyDataSetChanged on both adapters. The VIP button works out isVip from the user's vipEndDate at click time. It then tracks "开通会员" or "续费" and launches the purchase flow for non-members.

None of that logic is the problem. The fragment no longer lines up with what surrounds it. EventTracker and MembershipHelper are imported from packages that have moved; VipViewModel already imports member.MembershipHelper, and EventTracker now comes from statistics. The include ids for the two rows are now vipChoiceFirst and vipChoiceSecond. The RecyclerView inside each is rvChoices rather than rvVipChoice. The view model's data is reached through getUser(), getMemberFees() and getFuncGroups() instead of the user, memberFees and funcGroups properties. So I update the imports, rename every binding reference, and switch each observe call and the click-time user lookup to the accessors.

One thing follows from the accessor change. getMemberFees() probably hands out a read-only List rather than a MutableList, so initChoiceRv should take List<MemberFeeData>. That is enough, because the fragment never adds, removes or reorders entries. It only flips the selected property on existing MemberFeeData objects, and that works just as well through a read-only view. I'd rather loosen the parameter than cast back to a mutable type or copy the list. A copy would break the shared-instance behaviour the two rows depend on: each row would hold its own objects, and a tap in one would stop updating the other.

I keep the edge cases exactly as they are. getUser() is still called with a safe call, and the value chain is null-safe too. A missing user therefore still reaches MembershipHelper.isVip as null, and the avatar observer still falls back to R.mipmap.vip_avatar when the user is null or the avatar is empty. The null-or-empty guard on the fee list stays in front of the index-0 preselection, so an empty emission won't throw. Preselection still resets any earlier choice on each emission; I'm not changing that here. The empty-groups branch that hides the VIP tools section also stays as it is.

The other places that have to change are outside this fragment. The layout files need the renamed ids, and VipViewModel needs the accessor methods and its own updated imports. I should also grep the module for any remaining uses of the old rc and gc packages, the old binding names, or the old property access on VipViewModel, so the build is clean and not just this file.

A test should pin down the behaviour this rename must not disturb. After a non-empty fee emission, the first item is selected in both rows, and tapping a position in one row moves the selection in both. Clicking the VIP button with no user should track the "开通会员" label and take the non-member path. A null user or empty avatar should show the bundled avatar image.